The intent extra that tells MainActivity which category to show is written as the literal string "category" in every category button handler in HomeActivity. MainActivity reads the same literal separately. The preference keys used by SettingsActivity and MainActivity, and the shared-preferences file name, are also typed as raw strings in several places. One typo in any copy would fail silently: the wrong category, or a setting that never takes effect. These keys should each be defined once, in one shared place, and every sender and reader should refer to that single definition. Behaviour must not change.

HomeActivity wires up one click listener per category button, covering alphabets, birds, body parts, colors, domestic animals, flowers, vegetables, wild animals, fruits, house parts, transportation, day names, month names, numbers and shapes. Each listener resolves a localized label with context.getString on an R.string resource. It then calls intent.putExtra with the key "category" and starts the shared intent. MainActivity pulls the value back out with getStringExtra("category"). The contract between the two screens therefore depends on the same eight-character literal matching in more than a dozen separate places.

That duplication is the actual problem. Nothing checks the key at compile time. A mistyped key in one handler would compile and run. MainActivity would then get null for that one category, and the failure would only show up when someone taps that particular button. The settings code has the same weakness. SettingsActivity writes "settings_tts", "settings_key" and "settings_sound", MainActivity reads them, and SpellingPreferences opens the file named "settings_preferences". Those keys are persisted, so a drift between writer and reader would silently drop a user's saved toggles.

I'm going to gather these strings into one Constants class in the utils package, next to SpellingPreferences and Utils. It will hold CATEGORY, SETTINGS_TTS, SETTINGS_KEY, SETTINGS_SOUND and SETTINGS_PREFERENCES, and every call site will reference those fields. Another option is a private static final field in each activity. That would still leave the sender and the receiver with their own copies, which is the coupling I want to remove. Putting the extra key on MainActivity, in the usual newIntent-helper style, would suit the intent on its own. It doesn't help with the preference keys, though, because three classes share those. A single constants holder covers both cases in the same way.

Each constant's value has to stay byte-for-byte the same as the current literal. For the preferences this is essential. Existing installs already have data stored under "settings_preferences" with those three boolean keys. Renaming any of them would act like a reset and quietly turn users' choices back to the defaults. The category value itself doesn't change at all. It is still the localized string from resources, and MainActivity still compares it against the same resources, as the comment in HomeActivity explains. Only the key moves. I'll leave alone the odd double semicolons after several getString calls and the reuse of one Intent object across handlers. They are harmless and not part of this cleanup.

HomeActivity needs the new import plus the key change in every handler. MainActivity needs the import, the three getBoolean reads and the getStringExtra call. SettingsActivity needs the import, its three initial reads and the six putBoolean calls inside the checkbox listeners. SpellingPreferences already sits in the utils package, so it can use Constants.SETTINGS_PREFERENCES without an import. After that I should search the project for any leftover quoted copies of these keys, for example in other activities, layouts or tests, so that no stray literal remains.

A test should confirm that launching MainActivity with an intent built the way HomeActivity builds it delivers the expected category string. A second test should confirm that a boolean stored through SettingsActivity's keys is read back with the same value through SpellingPreferences using the constants. A plain unit test asserting the literal values of the preference constants would also be cheap insurance. It would catch any future "tidying" rename that would otherwise wipe stored settings.